The drawing code in the list class, and across the other screens, passes bare numbers such as 20, 17, 33, 36 and 40 as anchor arguments. Key handling also compares against raw codes such as 50, 52 and 53. A reader can't tell from these which corner or key is meant, and they are easy to get wrong when editing. I want every anchor and digit key to read as its named MIDP meaning, with exactly the same behaviour on screen and on the keypad.

In list's paint routine, every drawImage and drawString call passes 20 as its anchor. That covers the background image, the cursor, the menu icon, and each row's text. In MIDP, 20 is the value of Graphics.TOP|Graphics.LEFT, so writing that expression changes nothing at runtime. It only makes the anchor readable. I keep the row arithmetic, i*(h+1) and the cursor's -1 offset, exactly as it is. The odd-looking parts stay too: the loop bound Math.min(size,vsize), and the scroll bar being redrawn on each row pass. This work is naming only, not behaviour.

The same job runs through the other classes. menu, save, load and newcxema use anchors 17, 33, 36 and 40, which become HCENTER|TOP, HCENTER|BOTTOM, LEFT|BOTTOM and RIGHT|BOTTOM. I check each mapping against its constant values so that no label moves. The digit cases 50, 52, 53, 54 and 56 in menu, save and load become Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The 48..57 range check in newcxema becomes KEY_NUM0..KEY_NUM9, and I reword its comment to match. Those files need a Canvas import. list already uses Graphics, so it needs nothing new. The negative soft and arrow codes have no standard MIDP constants, so I leave them as numbers. A test should confirm that the rendered screens match pixel for pixel and that each keypad digit still triggers the same action.